In the maintenance details screen, the actions menu for a status update only offers "Edit update". Admins cannot delete an update from it. Choosing edit also does not prepare a fresh edit form, so the edit sheet may show stale values, and neither action is logged to analytics. The menu should offer edit, plus delete when the maintenance has more than one update and was not opened from the completed list. Delete should ask for confirmation first. Both taps should be logged separately for ongoing and completed maintenances, so update management works from the menu and can be tracked.

Today UpdateActionDropdownMenu draws a single DropdownMenuItem when the user is an admin and the update is non-null. Tapping it stores the update in viewModel.updateItem, sets editUpdateAction to true, hides contentView and dismisses the menu. UpdateActionsDialog takes an isViewOnly flag but does nothing with it, and its comment says so. No delete entry exists, no edit form is built, and no event is sent. The update history card is also moving away from its own per-row edit and delete handlers and its local ConfirmationActionsDialog. Its rows become UpdateHistoryRow, whose more mark opens this menu. Once that happens, this menu is the only place to delete an update, so it has to carry delete.

I am giving isViewOnly a real meaning: it marks a maintenance opened from the completed list. I pass it through as fromCompleted. Delete appears only when viewModel.incidentItem.incidentStatusUpdates has more than one entry and fromCompleted is false. This keeps the last remaining update from being removed and keeps completed maintenances to edit only. I build a small list of actions (EditUpdate, with Delete added when the rule holds) and loop over it, instead of writing two hand-made items. Each item takes its label from action.title and branches on action.action == "Edit". That keeps the visibility rule in one expression.

Edit now logs an Apptics event and writes the event name, prefixed with "Event : ", to AppticsLogs. The event is the ongoing variant when incidentsStatus is exactly "ongoing" and the completed variant otherwise, null included. Edit then builds viewModel.editUpdateForm as a new EditMaintenanceUpdateForm from resourcesProvider, the zone from timeZone(context) or an empty string, and the view model. After that it raises editUpdateAction. The sheet reads editUpdateForm, and its submit goes through the view model's validateEditUpdate, so the form must exist before the sheet opens. The outage edit in the impacted-area card gets the same treatment for its form. The new edit path no longer sets updateItem or flips contentView. I still need to confirm that updateItem is set before the form is built, because the form probably reads it, and that dropping the contentView change leaves the details view in the right state.

Delete logs its own ongoing or completed event and then calls an askDelete callback. UpdateActionsDialog supplies that callback by replacing dialogState with an UpdateActionDialogState that carries the update and the action "delete", with its fourth argument false. The menu always calls dismissRequest first. Dismissing resets the state to a fresh default, so askDelete has to run after it, or the reset would wipe out the delete request. I still need to check how the host turns that state into the confirmation dialog, since this call passes false where the outage delete passes true.

The callback is a lambda rather than a reference to the MutableState. That keeps the menu free of the dialog state's shape. It also lets the menu work from any caller that can show a confirmation.

A test should check the following. With one update, only edit appears. With several updates on a maintenance that is not completed, both edit and delete appear. With fromCompleted set, only edit appears. Edit leaves a fresh editUpdateForm and editUpdateAction set to true. Delete ends with the dialog state holding the tapped update and "delete" after the dismiss. The event names follow incidentsStatus, and a null status counts as completed.